The code base is littered with redundant casts left over from raw-typed streams and untyped lookups, such as the (String) cast in PlayerDetailsViewModelImpl's route list. They clutter the code and hide what the types really are. Remove the unneeded casts without changing behaviour.

In PlayerDetailsViewModelImpl, the constructor path records selectedIndex as decodeList.indexOf(playerId). It then maps each listedPlayerId in decodeList to a Route built with put("playerId", (String) listedPlayerId), so each route's index matches selectedIndex. That cast only compiles away cleanly if decodeList's element type already flows through Stream.of as a String. Probably decodeList is declared as a typed list, which would make the cast pure noise. I need to confirm its declaration and the parameter type of Route.builder().put before I drop the cast, so the lambda still infers String. Otherwise the call would fail to compile or pick another overload.

This is one piece of a broader sweep across presenters and helpers that removes casts where generics now carry the type. I'm deliberately not touching the route order, the index alignment, or the close button. A test should check that the route list keeps decodeList order, that its size is unchanged, and that selectedIndex still points at the route for playerId.